The private and public helper methods in the ShoutOut screen have names that have nothing to do with what they do, which makes the activity hard to read and maintain. The method that sends the player back to the start screen is called refreshOfferTimer. The one that sets header fonts is called hideOffer. The methods that start and stop the background refresh thread are called showAd and showOfferDialog. I'd like these renamed so each name describes its actual behaviour. Nothing about runtime behaviour should change; this is purely about making the code understandable.

Right now the ShoutOut activity routes several important flows through methods whose names suggest advertising or offer logic. None of them does anything of the kind. refreshOfferTimer starts StartGame and closes this screen and the dashboard, ignoring any failure when closing the dashboard. It is called when a message resource is missing, when GameState.player is null during a refresh, and when the player is null during setup. hideOffer applies Fonts.bold and Fonts.regular to header text views such as txtCash, txtCashTime and labelExperience. showAd creates refreshThread only when it is null. showOfferDialog interrupts refreshThread and sets it to null. Anyone reading onPause or onResume today sees "showOfferDialog" and "showAd" and gets a completely wrong picture of the lifecycle.

The cause is simply misleading naming. The Javadoc comments already describe the real behaviour ("Go back to the start screen and close the dashboard", "Apply the fonts and the level progress drawable to the header"), as do the inline comments about the ticker. The fix is to rename to match: restartGame, applyTypefaces, startRefreshThread and stopRefreshThread. I considered leaving the names and expanding the comments instead, but the comments already exist and the call sites still read wrong, so renaming is the honest fix. I'm deliberately not restructuring the bodies, because the point is zero behavioural change.

showAd and showOfferDialog are public, so I need to check whether anything outside this class calls them. My understanding is that no other file needs to change, but I should confirm with a project-wide search for those names before renaming. If some subclass or layout XML refers to them, for example via an onClick attribute, the rename would break it at runtime rather than at compile time. I should also check that RPGParentActivity doesn't declare any of these names as methods this class overrides. The two private methods are only reachable from within this file, so updating their call sites here is enough.

Inside the file, every call site has to move together. That means the missing-resource fallback, the null-player branch in the refresh path, the setup code that calls hideOffer and then checks the player, onPause, and the resume branch that restarts the thread before updateStats. The start method's null check is what prevents onResume from spawning a second thread while one is running, and that guard stays as is.

There's no logic to test beyond what already exists. A sensible check is that the activity still compiles and that the lifecycle still behaves the same. Pausing should interrupt and clear refreshThread, and resuming should start exactly one thread. A null GameState.player should still land on StartGame. The header fonts should still be applied at setup.